When the background scan observable in BackgroundBluetoothDelegate errors, the error handler throws a CancellationException from inside the RxJava subscriber. That throw doesn't reach the flow, so the app can crash or the flow hangs. Scan errors should instead end the flow cleanly, keeping the underlying error as the cause.

Right now the flow is built with a callbackFlow-style producer. It subscribes to the background scanner's observable, calls backgroundScanner.scanInBackground(filters) in doOnSubscribe, and sends each result from a launched coroutine. The onError lambda throws a CancellationException. That lambda runs on whatever thread RxJava delivers the error on, outside the producer coroutine. So the exception never reaches the flow's scope. It probably goes to RxJava's error plugin or the thread's uncaught handler, and the collector keeps waiting in awaitClose.

The fix is to call the producer scope's cancel with the same CancellationException and the original throwable as its cause. That moves the failure into the structured scope: the channel closes, awaitClose runs and disposes the subscription if it isn't already disposed, and collectors see cancellation. I could close the channel with the raw error instead, which would surface it as a failure rather than a cancellation. I'm keeping the existing cancellation semantics and message. Doing so needs the kotlinx.coroutines cancel import. A test should push an error through the scanner observable and check that collection ends, that the disposable gets disposed, and that nothing escapes to RxJava's global error handler.